Scenes with dimmable lights never get the extra SwitchPower1 copy of their dimming action. The check that decides whether a device is a dimmable light always fails. Dimmable lights in scenes should get that on/off action, so that turning them on and off through the scene works.

Inside SceneActionMapper2, the loop over mapByDeviceId.values requires two things before it copies a Dimming1 action into a SwitchPower1 one. The list must contain an action with service "urn:upnp-org:serviceId:Dimming1". It must also contain an action whose deviceId equals "urn:schemas-upnp-org:device:DimmableLight:1". The second check is wrong: deviceId is a device identifier, not a device type URN. So it never matches and no dimmable light gets the copy.

The fix is to look up each action's device in `devices` by matching `_id` to the action's deviceId, then test that device's `type` against the DimmableLight URN. I am assuming `devices` is in scope there with `_id` and `type` fields, and I still need to confirm that. An action whose deviceId has no matching device simply fails the check, which is what I want. A test should cover two cases. A Dimming1 action on a device typed DimmableLight should produce the SwitchPower1 copy. The same action on a device of another type should not.